AlertDialogPlus exposes its cancel-control and close methods as `setCancelable2` and `dismiss2`. The trailing "2" is confusing and does not match the usual Android dialog names. Callers should be able to use `setCancelable` and `dismiss`, with no change in behavior.

Right now AlertDialogPlus keeps a `cancelable` flag that defaults to true. `setCancelable2` only records a new value, and `show()` pushes it to the wrapped dialog each time it runs, so a call made after construction still takes effect. `dismiss2` just forwards to `dialog.dismiss()`. The behavior is fine. The only problem is the names, which are unclear and unlike the platform dialog API. I am renaming them to `setCancelable` and `dismiss` and keeping the deferred semantics exactly as they are. I am not making `setCancelable` apply immediately, because callers such as BaseActivity, ApkUpgradeActivity and MainActivity set it right before `show()`, and deferring is what the class documents. The field comment and the comment in `show()` mention the old name and need updating too.

Every caller has to move to the new names. That includes Java and Kotlin call sites and the subclass GroupRenewalDialog, which calls `setCancelable2` inherited from AlertDialogPlus. ResultModuleView uses `dismiss2`. The compiler should catch any caller I miss. I should also check that no subclass already declares a `setCancelable(boolean)` or `dismiss()` that would now override these by accident. A test should pin down that `setCancelable(false)` before `show()` makes the shown dialog non-cancelable, and that `dismiss()` closes it.